The folder manager test opens its screen by pushing FolderManagerDestination straight into the navigator it pulls out of the composed slots. That jump skips the settings row users actually tap. So the test never checks that the "Folders" entry in settings leads to the folder manager, and it depends on navigator internals and generated destination classes. The test should reach the folder manager the way a user does, from library home through the settings screen's "Folders" row. The same should go for the other settings-reached screens in the suite.

Today open() in FolderManagerTest adds a folder through FolderStore.addFolder, starts the activity, and waits for MediaIndex.lastResult to fill. It then builds a DeepLinkNavigator from the first wv3 among the composed slots and navigates it to FolderManagerDestination.INSTANCE. The comment there explains why: no control in the first commit led here, because the settings row's click was not part of it. So the test proves that the route renders, but not that anything in the app opens it.

I want to replace that jump with openSettingsRow(activity, "Folders"). It is probably a shared test helper that goes from home into settings and clicks the row with that label. The other suites need the same thing: "About", "App logs", "Artist separators", "Artist image folders". So a single helper is better than each test hand-rolling the settings navigation. It also lets me drop the imports of DeepLinkNavigator, wv3 and FolderManagerDestination. The step after it, idleUntil { rows(activity).isNotEmpty() }, stays as the wait for the folder rows. I'll update the doc comment on open() to say the screen is opened from library home through the settings.

I still need to check how openSettingsRow finds the settings entry and the row by its label. If the "Folders" label changes or appears twice, the helper should fail loudly rather than click the wrong entry. The existing assertions on the folder rows then cover the screen. The new part the test pins down is that the settings row actually routes to the folder manager.